Pending promises in the native VPN module are held as a local handle type (PromiseHandle in the message dispatcher, ModulePromise elsewhere) instead of Expo's own Promise type. The promises the module receives and stores should be handled as Expo's Promise everywhere. Then connect, status and disconnect replies reach JavaScript through the Expo module API consistently.

Right now MessageDispatcher reads module.connectPromise into a PromiseHandle. For message 3 it rejects the pending connect when the id is 0 or matches pendingConnectId. For message 4 it settles the promise only when msg.arg1 equals pendingConnectId. When a status reply arrives, it clears the list and casts every waiting entry to PromiseHandle before resolving it with the status. Other classes in the module (VpnFunction, VpnActionHandler, PermissionCallback, ReplyTimeoutTask, MultiHolder, the camera property setter) store and cast the same promises as ModulePromise or PromiseHandle. Mixing these types invites ClassCastExceptions and makes it unclear which API is in use.

I am switching every one of those sites to expo.modules.kotlin.Promise and leaving the control flow alone. I am not wrapping or adapting the type. That means AgcoreModule's connectPromise and consentPromise fields, and the pending lists, probably need the same type so the casts line up. That still needs a check. A test should confirm three things: a stale connect reply is dropped, id 0 still rejects the pending connect, and every waiting status promise resolves with the status.